The player code still refers to the player interface and its constants through the unclear name f4.z0_2. That hides what TIME_UNSET and the STATE_* values belong to and makes the code hard to follow. Every reference should instead use the readable media3 Player type, with no change in behavior.

In QueueUpdater, the media item's local configuration is built by passing z0_2.TIME_UNSET as the final argument to the e0_2 constructor. This happens only when a URI is present. The same unclear interface is used in other places: BasePlayer implements it, PlayerListener uses its x0_2/w0_2 companions in the G callback, MusicController compares against STATE_BUFFERING, and PanelHolder checks timestamps against TIME_UNSET. These all mean androidx.media3.common.Player, so I am moving every site over together. If I renamed only some of them, two names for one type would live side by side.

Here I import Player, drop the f4.z0_2 import, and swap the constant. The value has to stay identical for the timestamp and state checks to keep behaving the same. That holds as long as z0_2 carries the same constants as Player. The remaining files still need a sweep for z0_2 references. There is no logic change to test beyond making sure everything compiles and the existing playback and queue behavior stays unchanged.